Many activities' onCreate methods read the static WeakHashMap field s0_2.a into an unused local just before calling k0_2.n for window insets. Some carry a comment saying this read initialises the compat class. The dead reads and their imports clutter every screen. Remove them without changing how insets are applied.

In MainActivity.onCreate, and in the same spot in NotificationActivity, AddPostActivity, SignUpActivity, FilterActivity, FavActivity and other screens, a local such as insetsMap or viewMap is assigned s0_2.a and never used. Then k0_2.n is called with the root view and a listener. A few copies justify the read with a comment about making sure the view compat class is initialised. The local has no effect of its own. The only possible purpose is to trigger static initialisation of s0_2. I still need to check whether k0_2.n touches s0_2 itself, since that would make the early read unnecessary.

Assuming that holds, I drop each read, the explanatory comments, and the now-unused imports of java.util.WeakHashMap and u0.s0_2. I keep the k0_2.n calls and their listener arguments exactly as they are. The same edit goes into every activity with the pattern, including ones not yet touched here. A check worth running is that insets are still applied to drawer_layout and bg_page on first launch, when no class has warmed s0_2 earlier.